In the material register screen, the two small helper classes used in the fragment's constructor have names that don't match what they do. The one that supplies the view model's state is called RegisterArguments, and the one that reads the screen's options is called MaterialRegisterStateProvider. Their names should match their roles so the code reads correctly. Behaviour must stay exactly as it is.

Right now the constructor passes a RegisterArguments instance, with index 0, into ViewModelLazyInitializer (mode 8) for the NONE-mode viewModel lazy. MaterialRegisterStateProvider instances with indices 0, 4, 1 and 3 back the SynchronizedLazyValue fields primaryColor, showPrivacyTerms, nationalityHidden and legalLinks. Those four are configuration values, probably read from the fragment's arguments. The helper feeding the view model is the one that provides state. So each name describes the other class's job, and anyone reading this constructor is misled.

I'll swap the names so each class is named for its role, and leave the index values, lazy modes and initializer arguments as they are. I could rename only the fields or merge the two helpers, but a plain swap keeps the behaviour identical and the change easy to review. I still need to update the two class declarations and check for other references to either name elsewhere in the project. A test should confirm that each lazy field still resolves to the same value for its index and that the view model is still created the same way.